InfoBox no longer compiles against the current design-system components. BDListItem now takes different parameter names and expects a Dp elevation. StyledText's vararg parameter has also been renamed. The info box should build again and look and behave exactly as before: same icon, text layout, padding, shape, colours, elevation and click handling. Screens that use it should see no difference, apart from the elevation argument now being a Dp value.

Today InfoBox passes its settings to BDListItem as padding, verticalAlignment, iconSlot and textSlot. It passes elevation as a Float taken from BDTheme.elevation.infoBox, and it spreads styledDescriptionParts into StyledText under the name styles. The list item's API now uses contentPadding, leadingAlignment, leadingContent and content, and the elevation is a Dp. StyledText's vararg is called args. I rename the call-site arguments to match and keep InfoBox's own public parameter names (padding, verticalAlignment), so callers don't need to change. The one exception is the elevation parameter's type, which has to become Dp. That needs the androidx.compose.ui.unit.Dp import. The default, BDTheme.elevation.infoBox, is probably already a Dp in the theme, but I should confirm it.

I considered renaming InfoBox's parameters to mirror BDListItem's. That would push churn onto every caller for no visible gain, so I'm not doing it. Callers that pass an explicit Float elevation will break and need a .dp conversion, so I should search for them. The description branch still picks between plain and styled text in the same way, and the icon stays decorative with a null contentDescription. A screenshot or compose UI test should pin down that the icon, description text and click callback still render and fire. It should also cover the branch with styled description parts.